In the expanded video ad presenter, the field holding the `VideoAdViewBuilder` is called `videoView`. It is not a view. It is the builder that creates the player view, the surface view, the overlay and the end card, and that hands out the `VpaidPlayer`. Code like `this.videoView.createVideoView()` and `eventListener.setVideoView(this.videoView.createSurfaceView())` reads as if a view creates views, which makes the presenter harder to follow. The field should have a name that says it is a builder, and `VideoAdPresenter` should use the same name. Behaviour must not change.

The presenter keeps a private final `VideoAdViewBuilder` field named `videoView`. The constructor assigns it from the same `viewBuilder` argument it passes to `super`. The presenter uses it in several places. When building the layout it calls `createVideoView()` and `getOverlayView()` and fetches the `VpaidPlayer` to attach a prepared listener. It delegates `getVideoUrl` to it and gets the end card through `getWebView()`. `resetVideo` and every `track*` method fetch the player from it, and the last method passes `createSurfaceView()` to the event listener's `setVideoView`. Every one of these calls treats the object as a factory, yet its name says it is a view.

This is a naming problem, not a logic problem. The name clashes most with local variables like `playerView` and `overlay`, which really are views, and with `setVideoView` on the listener. The base class already has `this.viewBuilder`, which the presenter uses for the speaker and ad icon views. Pairing that with a "view" field for the video side hides the fact that both are builders.

The obvious alternative is to drop the field and use the inherited `viewBuilder` everywhere, since here it is the same object. I don't want that. The base field probably has a more general type, so I would need a cast at every video call, or one stored somewhere anyway. It also breaks symmetry with `VideoAdPresenter`, where the field really can differ from `viewBuilder`: when the given builder is not a `VideoAdViewBuilder`, it falls back to a new `VpaidViewBuilder`. So I keep a typed field in both presenters and rename it to `videoBuilder`. The name is short, reads naturally next to `viewBuilder`, and makes clear which builder handles video concerns. I considered `videoViewBuilder`, but it is too close to `viewBuilder` when scanning.

The rename has to be complete inside each class, or the code will not compile. That covers the declaration, the constructor assignment, the layout setup, `getVideoUrl`, `getEndCard`, `resetVideo`, all four tracking methods, and the surface view hand-off at the end. `VideoAdPresenter` gets the same treatment, including both branches of its constructor and its `getWidth` and `getHeight` delegations. Because the field is private, nothing outside these classes can reference it directly. I should still search the project for reflective access or string references to `videoView`, and for any debug or serialization code that names fields. I don't expect any, but it costs little to check.

The edge cases are unchanged by design. The null checks on the player in `resetVideo` and the tracking methods stay as they are. The `onPrepared` listener is still attached to whatever player the builder returns. The order of view creation and touch binding is untouched, so the controller sees the same bindings as before.

Tests should pin down that the rename leaves behaviour alone. For this presenter, that means checking with a mocked builder that `getVideoUrl` returns the builder's URL and `getEndCard` returns its web view. Each tracking method should send its event to the builder's player and do nothing when the player is null, and `resetVideo` should release a non-null player. For `VideoAdPresenter`, it is also worth covering the fallback path where a non-video builder is passed, so the field is initialised in both branches.